In the file save dialog, navigating to a folder that does not exist or cannot be read still switches the dialog's current directory, even though the file list stays on the old folder. The current directory should change only when the new folder is actually listed, so the two stay in sync.

Right now `listDirectory` sets `currentDir = dir` at the very top, before checking `dir.exists()` and before listing anything. If the folder is missing, the list is left alone but `currentDir` already points at the new path. If `listFiles` returns null for an unreadable folder, the exception is caught and the list is again unchanged, yet `currentDir` was already moved. Anything that later uses `currentDir` (probably navigating up, or building the save path) then works from a folder the user never saw.

I'll move the assignment down so it runs only after the directory and file arrays are built, just before `folderText.setText(currentDir.getPath())`. Then a failure leaves both the field and the list untouched. The doc comment has to say this too. A test should pin down three cases. Listing a missing dir keeps the old `currentDir` and list. Listing an unreadable dir does the same. Listing a valid dir updates both.